When the answer screen's view is destroyed and then recreated, for example after returning from the back stack, the retry dialog callback is gone and never comes back. EventBus registration can also be attempted twice. A refresh event that arrives before any question has loaded crashes. The screen should survive view recreation and early events without crashing.

In onCreateView I register the fragment with EventBus unconditionally. In onDestroyView I null out retryCallback, and a comment there says the callback is dropped with the view. A fragment instance can outlive its view, so onCreateView runs again on the same object. If registration isn't undone where I expect, and that still needs a look, calling register a second time makes EventBus throw. So I guard the call with isRegistered. Meanwhile retryCallback stays null after recreation, so anything that needs it later has nothing. Rebuilding it as a new DialogCallback(this) in onCreateView matches the teardown, and I update the comment to say so. I considered simply not nulling it, but dropping it keeps the WeakReference cleanup the comment describes.

In onMessageEvent, code 7 calls question.getQuestion_id() even when no question has loaded yet, which throws a null pointer exception. I skip the reload when question is null. A test should recreate the view and check that registration doesn't throw and that the callback isn't null. It should also post code 7 before any question loads and confirm nothing crashes.